Unpremultiplying a bitmap produces wrong output. Red and blue come out swapped in every translucent pixel. Multi-row images also come out corrupted: every row after the first lands at the wrong place in the destination, and writes may run past the buffer. Unpremultiplied pixels should keep their channel order and row layout.

In the row loop of UnpremultipliedBitmap, each iteration calls unpremultiplyPixels for one row and then advances the offsets. srcPos moves by srcStride, but dstPos moves by stride + dstStride. That adds an extra stride per row, so rows after the first go to wrong offsets and probably overrun dstPixels. The destination step should mirror the source one and be just dstStride. The width argument is unaffected.

Inside unpremultiplyPixels, b is computed from rr and r from bb, while g correctly uses gg. Since dstPixels is written as b, g, r at offsets 0, 1, 2, red and blue get exchanged. Each channel should be scaled from its own premultiplied value. A test should use a translucent pixel whose red and blue differ, such as the comment's 64 at alpha 128 giving 128, and check each channel in place. A second test should check a multi-row bitmap whose destination stride differs from the width, to confirm the row placement.